GameDetailTest is order-dependent. The game detail download button shows "下载" only when no download task for that game exists. If an earlier test leaves a task behind, the button check fails. The tests should pass no matter which order they run in.

GameDetailTest extends AppTest and opens GameDetailActivity with a pack id through its static open helper. Some assertions expect the download button to read "下载". That label only appears while no download task for the game is known. Other tests, probably DownloadTest, create download tasks. If those tasks survive into this class, the button shows some other state and the assertion fails depending on run order.

DownloadTest already offers a static forgetTasks helper, so I call that from a JUnit @Before setUp in this class. Each test then starts with no leftover tasks. That is more direct than writing my own cleanup here, and narrower than changing AppTest for every test class. I still need to check that forgetTasks clears whatever state the activity reads, both in-memory and persisted. A test should pin down that opening the detail screen right after a download test still shows "下载".